Several UI tests each hand-roll the same check that views stand one under another. They read window locations and compare each top with the previous view's bottom. The copies drift in form and clutter the tests. I want one shared, readable way to assert vertical stacking that all of these tests use.

In the carousel badge test, the card's texts (title, label1, label2, price) are checked pairwise in a loop. For each pair, getLocationInWindow fills two int arrays, and the test asserts that the lower view's y is at least the upper view's y plus its height. The timeline, onboarding and date tests repeat this pattern, each in its own way, and the date tests keep a private place helper for it. I'll add a stacked method on AppStart that takes views in order and returns whether each starts at or below the bottom of the one before. It must keep the >= comparison on window y. Then every test calls it.

Here the call becomes a single assertTrue over the four card fields. The per-index failure message goes away, but the shared helper is worth that. The date tests also checked that the calendar's top was above its bottom. Stacking does not cover that, so they keep an explicit getHeight() > 0 check.